The bill screen's view model runs its database work on whatever thread calls it, usually the main thread, even though each call is set up to run on a background scheduler. This covers fetching the next bill number, loading categories, groups and parties, inserting expense bills, and reading unsynced categories before upload. On large tables this can stall the UI or trigger strict-mode and ANR warnings. The queries and inserts should really run on the background scheduler and deliver results on the main thread. Results and callbacks should not change.

Every data method in BillViewModel follows one pattern. It wraps a DatabaseManager call in Observable.just, adds subscribeOn(Schedulers.io()) (computation() in uploadCategories), observes on AndroidSchedulers.mainThread(), and subscribes a handler such as onBillNumberGenerated or onPartiesLoaded. It looks asynchronous, but it isn't. Observable.just takes an already computed value, and Kotlin evaluates its argument first. So nextExpenseBillNo, getCategoryNames, getGroupNamesByType, getPartyNamesByGroupName, both insertExpense calls and the unsyncedCategories read all run synchronously on the caller's thread. Only the emission of that finished value moves to the io scheduler, which does nothing useful. The inserts are the worst case, because a write on the main thread can block on database locks.

The fix is to defer the work until subscription. Observable.fromCallable takes a lambda, and subscribeOn then runs that lambda on the chosen scheduler. I could also use Observable.defer { Observable.just(...) }, or move to Single.fromCallable, since each of these emits exactly one value. defer adds nesting for no gain. Switching to Single would change the types, and uploadCategories already calls singleOrError on the result, so I'll keep Observable and its operator chains and change only how the source is built. That keeps the subscribe handlers and the disposables exactly as they are.

A few details need care. The wrapper objects (GroupType, Group2.of, Party2.of, BillNum.box, Amount.box, PersonName.box, Category2.of) are now built inside the lambda, on the background thread, when the stream is subscribed. They are probably simple value wrappers, but if any of them validates its input and throws, the error now goes to the stream instead of the caller. None of these subscribe calls pass an error consumer, so RxJava would send such an exception to its global error handler. The same holds for database exceptions, which used to surface synchronously. Errors handled elsewhere may need a second look. Also, fromCallable fails with a NullPointerException if the callable returns null. If getCategoryNames or unsyncedCategories can return null from Java, that fails on the background thread, much as Observable.just(null) already fails at the call site. The arguments the lambdas capture are immutable strings and doubles, so capturing them is fine.

Nothing else needs to change. The observeOn and subscribe steps, the handler names and how the disposables are kept all stay the same. I should check whether the rest of uploadCategories, past singleOrError, does more eager work of the same kind in its network step. The uploadCategories read also starts running on the computation scheduler. Moving it to io would suit blocking database work better, but I'll leave the scheduler choice alone for now.

A test should confirm that the DatabaseManager methods are not called on the calling thread. With a mocked DatabaseManager and RxJavaPlugins set up to use a test scheduler for io, I'd call requestBillNumber or insertOtherBill and verify the mock has not been touched. Then I'd trigger the scheduler and verify the call happened and the handler received its value. A second check can record the thread name inside the mock and assert it isn't the test thread.